With trustCert set to "true", the HTTPS client accepts whatever certificate the server presents. It should instead check the certificate and host name against the system's trusted authorities, and a server whose certificate is not from such an authority should be rejected with the usual connection error.

Today, when trustCert is "true" and the protocol is https, createHttpClient registers FakeSocketFactory, which accepts any server certificate. The other path uses the trust store bundled in the resources. I want the "true" path to keep its own client but register SSLSocketFactory.getSocketFactory(), so that the certificate and host name are checked against the system's trusted certificates. That is simpler than writing a custom trust manager. FakeSocketFactory stays in the code, but its comment has to say that RestClient no longer uses it. I am also making convertStreamToString rethrow its IOException instead of only logging it.

In ServidorTest, the local substitute server on puerto already answers /calificaciones with trustCert false. I will add a call to the same path with true, expecting an SGMException whose getIdMsgError is R.string.error_conexion, because the substitute's certificate does not come from an authority. I still need to confirm that connect maps the handshake failure to that message.